The search-close listener still depends on the old tab fragment and its cryptic `G()` call. It has to work with the route-list fragment the search screen now uses. Closing search for app types 1–3 should reload each page as before, now checking that the fragment is added, so the screen builds and behaves consistently.

Right now `SearchCloseListener4` holds a `TabFragment` and takes one in its constructor. On close, for `appType` 1, 2 or 3, it checks `fragment.G()` and a non-null `pagerAdapter` before looping over `pagerAdapter.getCount()` pages. The fragment these search listeners serve is now `RouteListFragment`, which exposes readable lifecycle calls like `isAdded()` and `getActivity()`. The sibling listeners (`SearchQueryListener4`, `FilterCheckedListener`, `SearchFocusListener3`, `BackPressListener`) are moving to that type too. So this one has to follow, or its construction site won't compile.

I'm retyping the field and constructor to `RouteListFragment` and swapping the unclear `G()` for `isAdded()`. That is the guard the sibling listeners now use before touching pages. The loop already calls `getCount()`, so it needs no rename here. Whoever constructs this listener needs a look to confirm it passes the route-list fragment. A test should pin down that closing search for types 1–3 reloads pages only while the fragment is added and the adapter exists, and skips null pages.